The application class names its permissions integration `localStorage` and its notification channel setup `createNotificationChannel2`. Neither name says what the thing is, so readers of the activity and the permissions code are misled. Rename both so each name matches what it holds or does, with no change in behaviour.

Right now `BaseApplication` exposes a `PermissionsIntegration` instance under the property name `localStorage`. `MainActivity` reads it by that name when it builds `PermissionsJsRegistrar` and when it forwards `onRequestPermissionsResult` based on `requestCode`. The name suggests storage, not permissions, which is confusing. The `@RequiresApi(O)` helper is called `createNotificationChannel2`, and the "2" carries no meaning that I can tell. I'll rename these to `permissionsIntegration` and `createNotificationChannel`. I'm not adding a deprecated alias because the property is only consumed inside the app. Still, I need to search the project for other readers of `localStorage`, since the application class is abstract and subclasses or other activities may use it.

The same cleanup applies to `PermissionsJsHandler`. I'll swap the literal 23 for `Build.VERSION_CODES.M`, drop the stray semicolons, and rename the intent variable `i`. None of this should change behaviour. The notification channel call stays behind the SDK ≥ O check. A compile across all modules is the main test. Beyond that, permission results should still be routed by `requestCode`.